The recipe detail screen keeps the loaded recipe in a field named `itemDate`. The field holds a full recipe item, not a date, so the name misleads anyone reading `SetData` or the notes handling. The same typo appears in the demo screen, where the comments about the favourite toggle also refer to `itemDate`. I want the field to have a name that says what it holds, used the same way in both screens and in their comments. Behaviour must not change: the formatting of ingredients, instructions and notes, and the favourite toggling, must work exactly as they do now.

In `DetailActivity`, the `ItemFull` field `itemDate` gets filled in `SetData` from `MainActivity.db_data.getItemFull(idDetail)`. Its ingredients and instructions are then rewritten in place: a leading " - " is added and each "</br>" becomes "\n\n - ". It is also the source for the image URI, title, description, the three time fields and the notes. If `getmNotes()` is an empty string, the notes text and its heading are hidden. There is no bug here. The problem is only the name. "Date" reads like a timestamp and hides that this is the whole recipe record. The comment that mentions `itemDate` makes the same suggestion.

I'm renaming it to `itemData`. That is the smallest correction and keeps the existing naming pattern. Something like `recipe` would be clearer, but it departs from the sibling class and widens the change for no real gain. `ActivityDemos` declares the same `ItemFull itemDate` field and uses it in `SetImageFavorite` and `onClick`, so it has to change together with this file to keep the two screens consistent. That includes its comments explaining that `SetImageFavorite` writes back through `setIsfavorite` and needs the field loaded first.

The field is package-private, so I should still search the project for any outside access to `itemDate` before renaming. This is probably only a local rename, but an accessor from another class would break compilation. Every statement, condition and string literal stays the same. The null-notes assumption, the in-place mutation and the `toUpperCase` that exists only in the demo screen are all left alone. Because nothing observable changes, the most a test needs to check is that the detail screen shows the formatted " - a\n\n - b" text for ingredients, instructions and notes, and that the notes views are hidden when the notes are empty. Those are the same results as before, and a clean compile covers the rest.